The delete tasks for photos, videos, music, docs, zip files and plain files all check raw numbers (1 for success, 2 for permission denied) in onPostExecute. Readers must rely on comments to know what those numbers mean. The result codes should be named and shared, so every task reads the same meaning and cannot drift apart.

Right now PhotoDeleteFileTask.onPostExecute compares exitValue to the literal 1 and removes fileItems from the fragment's adapter. It compares to 2 to show a "Permission Denied" toast. Any other value falls through and only the dialog handling runs. The same pattern of literals and explaining comments repeats across the sibling DeleteTask subclasses. The meaning lives in those comments, not in the code. Whatever produces the result, probably in DeleteTask's background work, has to agree on the same numbers by convention.

I'll compare against DELETE_SUCESSFUL and PERMISSION_DENIED, which the subclasses can use without qualification, probably as constants inherited from DeleteTask. I'm keeping the existing spelling because the other files use it too. Putting them on the shared base class is better than each subclass defining its own copy, which would just move the duplication around. Behaviour must stay identical, so the constants have to hold the old values, 1 and 2. The producer side, probably in DeleteTask, should return these names too, which still needs a look. The "any other value only closes the dialog" path stays the same. A test should check that success removes the items, that permission denied shows the toast, and that other codes leave the adapter untouched.